Faces deserialized from a binary template are unusable: their positions and landmarks scale to zero, and the face is released right after it is created. Parcel arrays of VerIDFace also come back empty. Faces should keep valid coordinates, a live underlying face, and round-trip through Parcelable correctly.

When VerIDFace rebuilds its native face from template data, it calls FaceAuthentication.createFBFaceFromBinaryTemplate and then immediately calls FaceAuthentication.discardFace on the result. The field is left pointing at a face that has already been discarded, so any later authentication or comparison uses a dead handle. I'll drop that discard call and let the object keep the face. Whoever owns it must probably release it later, and I still need to check where that happens. getHorizontalScale and getVerticalScale both return 0f. If getPointRelativeToImageSize multiplies by these scales, as the names suggest, every point collapses to zero. Returning 1f, an identity scale, keeps the points as they are without inventing any image dimensions.

The CREATOR's newArray returns new VerIDFace[0] and ignores size. That breaks Parcel's typed-array reading, which expects an array of the requested length. It should allocate new VerIDFace[size]. Tests should check three things: a face built from a template can still be used afterwards, a point passed through the relative conversion keeps its values, and a parcelled VerIDFace array unparcels with the same length.